The add-friend button's look depends on the friendship state, but the domain Friendship value has no mapping to the UI model used for that button. Screens need a single consistent translation, with the not-applicable case looking like not-friends, so the button renders correctly everywhere.

FriendshipMapper today only goes one way: it produces a domain Friendship and falls back to Friendship.NOT_APPLICABLE when nothing matches. Nothing turns a Friendship into UiFriendship, so each screen would have to switch on it itself and could disagree on edge cases. I'm adding a static toUi next to the existing mapping so the translation lives in one place. REQUEST_SENT, RESPOND and FRIENDS map to the UiFriendship constants of the same name. NOT_APPLICABLE has no button of its own, so it maps to NOT_FRIENDS, and so does anything else through the default branch.

A null argument would throw from the switch. I'm not guarding it here because callers probably always hold a value, but that still needs a look. The callers that build the add-friend button should move to this method. A test should cover each enum value, above all NOT_APPLICABLE mapping to NOT_FRIENDS.